The species tag pool loader reads awkwardly, and that makes it harder to review and maintain. Every static helper call is prefixed with the class name. Generic types are spelled out where the compiler can infer them. A loop variable is declared far from where it is used. Bare return statements sit at the end of blocks where they do nothing. I want this class brought up to the plain, idiomatic style used elsewhere in the mod. Loading behaviour must not change at all: nested tags, the replace flag, and error logging should all work exactly as they do now.

The loader works today. reload calls reloadPool once for each pool. Each call pairs a tag file identifier with a target set. reloadPool fills a fresh HashSet through resolveTagValues and logs an error if anything throws. resolveTagValues opens the resource and parses the JSON root. It honours the replace flag and walks the values array. Entries starting with a hash are treated as nested tags. Each nested tag is resolved into its own scratch set, so that tag's replace flag only affects that tag, and the scratch set is then merged into the sink. Every other entry is normalized and added directly. Nothing about this logic needs to change.

The problem is how the code reads. Every helper call, including resolveTagValues, extractTagValue and normalizeSpeciesId, carries the CobblemonSpeciesTagPools prefix. These are private static methods of the same class, so the prefix is only noise. The HashSet constructions repeat their type arguments. In the argument to resolveTagValues, the diamond form probably infers the right element type from the seen parameter. I still need to check that parameter's declared type. The nestedTagFile variable is declared at the top of the loop body but only assigned and used inside the hash branch. The try-with-resources header ends with a stray semicolon before the closing parenthesis.

Two return statements also do nothing. One ends the try-with-resources block and the other ends the catch block. In both cases nothing in the method follows the try/catch, so removing them cannot change control flow. The early return inside the replace branch stays because it does real work. I will leave that branch untouched.

I am choosing a pure cleanup rather than a restructure. I could, for example, fold the twelve reloadPool calls into a table of file and set pairs. However, the explicit list is easy to scan and easy to grep, and a data-driven rewrite adds risk for little gain. Keeping the call sites as they are, just unqualified, keeps any review to a visual check. The same tidy-up is happening in sibling helpers such as CobblemonFriendshipUtil, where the class-name prefixes are going away too. This class should match them.

Edge cases to watch are all about not changing behaviour by accident. Moving the nestedTagFile declaration into the branch is safe because no other path reads it. The nested scratch set must still be a fresh set on every nested entry. If I reused it, one tag's replace flag would leak into another. The seen set must still be shared across recursion, so cycles keep being cut off. The catch blocks must still log with the tag file identifier and the exception, exactly as they do now.

A test should pin the observable results rather than the style. A tag file with plain species ids should fill the pool with the normalized ids. A file that references a nested tag should pull in that tag's entries. A nested tag that sets replace should not wipe entries from its parent. A missing resource should leave the pool without throwing. Malformed JSON should log the failure and leave the pool without throwing. Running these before and after the cleanup, and getting identical sets for every pool, is the confirmation I want.